The video list fragment still calls the popular-tab A/B hand-off on the list view model and the main guide manager's singleton by names that no longer seem to match those classes. The fragment needs to line up with their current API so the popular tab and trending-guide exposure check keep working.

Right now applyPopularAb hands homePopularAb to listViewModel through setPagerItem, behind a null check on listViewModel. The exposure path for TYPE_POPULAR asks MainGuideManager.Companion.getInstance() whether the "vid_trending_guide" guide is showing. The list view model and the guide manager have probably been reworked: the popular result now seems to arrive through onPopularLoaded, and the manager is reached through getOrCreate(). PlayListViewModel makes the same getInstance-to-getOrCreate switch for the same guide, so I follow it and don't keep any wrapper under the old name.

Only the names change. The listViewModel null guard, the TYPE_POPULAR and unseenHandler condition, and the choice between skipping or removing HANDLER_MSG_REPORT_EXPOSURE all stay as they are. Other Java callers of these managers still need a look, since sibling files are moving to new names too. A test should confirm that the popular A/B value still reaches the view model. It should also confirm that exposure messages are not cleared while the trending guide is shown but not yet on screen.